The growth test that checks a wild cow and a bred calf after waiting asks the server for its entity listing twice. The two listings may not describe the same moment. Both checks should read one listing so they agree and the test stays reliable.

Right now the test runs "list" once to find the line at pos=(3.00 and checks that it is a plain Cow without TamedAnimal. It then runs "list" again to find the line at pos=(0.50 and checks that it is a Cow with TamedAnimal. Each server.run probably goes through the same command path as "wait", and the other changes may make commands advance or change server state. If so, the second listing could show entities that moved or changed after the first one, and the pos= filter would then miss or pick the wrong line.

The simplest fix is to capture the listing once in a local string and filter that same text for both lines. The test then checks one consistent snapshot, and the checks on model, Cow and TamedAnimal stay as they are. The entity(1) and entity(5) null checks come before this and do not need to change. The test should keep proving that the wild and bred animals differ only by the tamed marker within one listing.